Deleting all in-progress downloads in the downloading list only clears the local records. The download service never hears about it and keeps running those tasks. A progress update arriving afterwards can also break or refill the list. "Delete all" should stop every task in the service, the same way deleting a single item does, and the list should stay hidden after later progress reports.

In the delete-all confirmation handler, the code calls removeAllDownloadingFile on DBDownload and then sets mDownloadingList to null, so that getCount() returns 0 and the list view is hidden. Two things go wrong. Nothing tells the service that the tasks are gone, so they keep downloading and broadcasting progress. And the progress receiver synchronizes on mDownloadingList. Locking on null throws, and that report probably arrives right after the deletion. I'll assign a fresh empty ArrayList instead, which still gives a zero count and keeps the receiver's lock valid. Then, for each bean in listAll, I'll call modifyDownloadQueue(bean, -1), which is the path a single delete already uses. That reuses the existing service protocol rather than inventing a new "clear all" action.

I still need to check that the receiver ignores a bean it can't find in the empty list rather than re-adding it. The test should create two records with different states, click tv_broadcast, and confirm. It should then assert that ACTION_ADD_TASK broadcasts with OPETATOR_TYPE -1 went out for both codes. Finally it should send an ACTION_SCHEDULE progress broadcast for one of them and check that the list stays GONE.